The Robolectric tests all run in one process, and the statics that screens change survive from test to test: ad gate state, cached catalogue JSON, pending-import flags, photo slot lists and similar. Today each test class clears its own partial, inconsistent set, or saves and restores a few fields. Each also carries its own hand-written polling loop for background work. As a result, a test's outcome can depend on which tests ran before it, and the copies drift apart. Every test should start from the declared defaults of those statics and wait for background results in one consistent way.

Right now the theme store test resets some statics itself. Before each test it nulls SharedState.cachedJson and InitLoaders.selectedBucket and clears InitLoaders.hasPendingImport. After each test it sets a long list of AdManager fields back and turns off MobileAds.testFill. The `open` helper also sets AdManager.activity to the new ThemeActivity by hand, with a note that Splash and Home would have set it. Next to this sits a private waitFor. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 60 seconds pass. Then it returns without complaint, so two of its callers add their own assertFalse(dialog.isShowing()) afterwards.

The template preview and templates tests have their own variants. One saves clickCount and the activity and restores them afterwards. One clears the PhotosActivity slot lists. Each has its own polling loop with a different sleep. None of these sets agree, so a static left dirty by a class that forgot it, such as AdManager.appLovinRetryCount, AppOpenManager state or FileProvider's cached roots, can leak into the next class. That makes results depend on test order.

My plan is one reset in the shared AppHost, called first in every @Before. It puts back the declared defaults of every static that screens or tests touch. That includes clearing FileProvider's sCache through reflection, because each test gets fresh storage folders. I prefer resetting before each test to cleaning up after it. A test that crashes halfway, or a class that skips its @After, can no longer poison the next one. And saving and restoring whatever happened to be there only passes along the leak.

With that in place, this class's @After keeps only what it truly owns: releasing the hold latch and stopping the HTTP server. The @Before drops its three static assignments. `open` stops pinning AdManager.activity and just returns AppHost.start's result. Whether screens still behave correctly when nothing has set AdManager.activity is a point I need to check. The reset sets it to null, so the ad gate code has to tolerate that.

For waiting, the three local loops become a single AppHost.await, and waitFor goes away along with its BooleanSupplier import. Callers then drop the follow-up assertFalse(dialog.isShowing()). That is only sound if AppHost.await fails loudly on timeout, the way the template test's loop asserted "timed out". I have to make sure it does, or the tests quietly lose that check. Reading the message view also goes through a shared AppHost.text helper instead of a cast to TextView here.

The tests should keep pinning the same outcomes. A successful download ends with a hidden dialog, "Downloading Theme : 100%", the thumbnail and image files in the theme folder, and the row marked as usable. A missing zip leaves no theme folder and a pink "Download" row. An installed app shows a green "Use". The real check of this work is that every affected class passes no matter what order the classes run in.